Running the cost calculation for a January period fails with a message that the previous accounting period has not been closed, even when the December period of the prior year is closed. The check that the previous period is closed should find the real preceding period across a year boundary. Separately, the work-in-progress summary mishandles the case where no WIP data exists, so that case should fall back to zero quantity and money.

The previous-period check builds logicmm as accyear*100+accmonth and then looks for a row in t_busi_period_checkout whose logicmm equals logicmm minus one. That works within a year, but for January of year Y the key is Y*100+1 and minus one gives Y*100+0, which is never a real period. December of Y-1 is (Y-1)*100+12, so the lookup finds nothing and the closing check reports the prior period as not closed. Rather than special-casing month 1 and computing the prior year's month 12 by hand, I query the rows for the account set with logicmm less than the current key, ordered descending, so the latest earlier period comes first. This also copes with missing periods in the sequence without encoding a twelve-month assumption. The code that reads dm afterwards probably uses the first row, but I still need to confirm it inspects only that row and not every earlier one. I also update the comment to describe the January case.

In the WIP part, getPdWip's result is tested with info.length == 0, but it probably returns an array whose first element is null when nothing is found, so the test should check info[0] for null. Tests should cover January following a closed December, a mid-year month, and a period with no WIP data.